When the camera list screen is paused without being stopped, for example when a dialog or a partially covering activity comes to the front, every camera's image stream is released in onPause. On return, only onResume runs, so the list is never rebuilt and the cameras are never fetched again. The user is left with a stale or empty camera list and no live images until they leave the screen and come back. After any pause, returning to the screen should show and refresh the cameras, just as it does after a full stop.

Right now onStart does everything: it wires up the add-camera button, sets the title, calls initUI, shows the progress dialog and starts a thread that calls _cameraListController.getCameras(). onPause unregisters the notifier unless the adapter is null, cancels the refresh task, dismisses the progress dialog and calls deleteImageStreamForCameras. The comment there already assumes onStart will re-fetch. That only holds when the fragment was also stopped. A pause that ends in onResume without onStart never fetches again, and the streams stay released.

I'll move the title, UI setup and fetch part of onStart into a private helper that onStart calls before super.onStart(). To tell a bare pause from a full stop, I'll add a boolean. onPause sets it to true. onStart clears it. onResume checks it, clears it, and calls the helper. Since onStart always runs before onResume on a full restart, the flag is already cleared by then, so the cameras are not fetched twice. I could just call the helper from onResume every time, but that would double the work on every normal start, because onStart → onResume is the usual sequence. The button wiring stays in onStart because it doesn't depend on the pause, and the notifier and adapter setup that onPause tears down probably live in initUI. I still need to confirm that initUI re-registers whatever onPause unregisters. I'll also update the onPause comment to describe both return paths.

A test should pin down three things. Pause followed by resume without a stop triggers exactly one getCameras call and shows the progress dialog. Pause, stop, start, resume also triggers exactly one. The first creation fetches only once.